In the group chat adapter, the voice-message bubble width is computed into a variable named just `x`. That name hides that the value is a width in dp, which is then converted to pixels. Give it a name that says this, without changing how the bubble is laid out.

Right now the adapter takes the clip length in whole seconds from `msg.getFileDuration() / 1000`. It maps that through a sine curve, times 150 plus 70, and stores the result in a float called `x`. It then hands that to `Tools.dp2Px` to set `para.width` on `holder.voiceView`. The nearby Chinese comment hints that this is a seconds-to-dp mapping, but the bare `x` reads like a coordinate. Nothing in the name says the unit is dp rather than pixels. That is exactly the kind of confusion that leads someone to skip or double the `dp2Px` conversion.

I'm renaming it to `widthDp` and leaving the formula, the cast and the `dp2Px` call alone. The variable is local and used only in the next statement, so nothing else has to change. Behaviour is the same for every duration, so there is nothing new to test. At most, a check that a given duration still gives the same `para.width` would confirm nothing moved.